The async HTTP helper class builds every request against a hard-coded production address written out in full at each call site. So these background calls (user stats, the system dictionary, user info, current class, invite logging, user signature, like and collect) ignore whatever server the rest of the app is configured to talk to. Pointing a build at a test or staging backend leaves these requests on production, which mixes data and hides bugs. These calls should follow the app's single configured server, with their paths unchanged.

Right now each method in HttpAsyncService creates an OkHttpClient via HttpApi.genericClient(), builds a FormBody or a GET, and passes a full literal URL to Request.Builder.url. There are ten such literals: /user/stat, /pub/sysdict, /user/info, /class/v1/current, /user/v1/info, /invite/v1/recordInviteLog, /record/v1/getUserSig (in two separate methods), /nong/like and /nong/collect. All of them have the host baked in. The client is already shared with HttpApi, but the address is not.

The trouble is that the host is repeated rather than derived. The presenters (CourseModuleDetailPresenter, AnswerQuestionPresenter and similar) go through HttpApi.api(), which probably resolves its base URL from one place. These hand-built OkHttp requests bypass that. Any environment switch therefore silently misses them, and editing ten strings by hand whenever the host changes is easy to get partly wrong.

I want HttpApi to expose the configured host as a plain string through HttpApi.host(). Each call site then becomes HttpApi.host() + "/path". Three alternatives come to mind. I could move these calls onto the Retrofit interface, but that would change threading and callback handling in every method, which is a much bigger change. I could add a private constant in this class, but that would still split the source of truth from HttpApi. I could use OkHttp's HttpUrl.resolve, but that adds ceremony for no gain here. Plain concatenation keeps each method's shape intact and leaves the method, body, headers and response handling exactly as they are.

The main edge case is slashes. Every path here starts with "/", so host() must return the host with no trailing slash, or requests go out with "//". A Retrofit base URL normally ends in "/". So if host() is derived from that base URL, it needs trimming, or the paths need adjusting consistently. I also need to check that host() is available from the background threads these Runnables run on, and that it reflects any runtime environment switch rather than a value captured once at class load. Beyond this file, other places may build URLs by hand the same way. I should search for the literal host string across the project and treat them the same way.

A test should check that each of the ten requests targets exactly host() followed by its original path. It should cover both getUserSig methods and keep the same HTTP verb for each. It should also confirm that no URL contains a doubled slash, and that a different configured host shows up in all of them.